The remind task posts its goal dialogs to the UI thread through a helper called `a_2` with a method `a`. These names say nothing about what they do, so the dispatch is hard to read and review. The call should read plainly as running on the main thread, with behaviour unchanged.

In `ExampleTask`, `showRemindDialog` hands its work to `a_2.a(mContext) { ... }`. The comment above it says this runs the dialog display on the UI thread. The task's `run` sleeps between entries, so it blocks whatever thread it is on. That makes the hop to the main thread essential, yet the name hides it. Other classes in this pass are also moving from opaque names to readable ones: the chart dialog now uses `LineDataSet` and its setters, and `UnLockTipsDialog` gets a real constructor.

I'm importing the helper as `app.thread.MainThreadRunner` and calling `runOnMain(mContext)` with the same lambda. The context argument and the body stay as they are, including the `NotificationControlManager.getInstance()` null check. Every other caller of `a_2` probably needs the same update, and I still need to check that. A test should confirm the lambda runs on the main looper even when `showRemindDialog` is invoked from a background thread.